The settings screen's view model cannot yet be driven by its collectors. It declares Orbit's container host without state and effect types, so intents written against the settings state and effects do not line up with it. Collectors also have no accessors for the cached subscription values or the subscription use case. The screen's load and subscription flows need this to work.

Right now SubscriptionStatusViewModel implements org.orbitmvi.orbit.ContainerHost as a raw type. It holds public Boolean fields (cachedEmailVerified, cachedPasswordSet, cachedSubscribed) that stay null until filled, and getContainer returns the state field. Collectors such as StateLoadCollector and StateSyncCollector work on SimpleSyntax<AccountState, AccountEvent>, which are aliases for SettingsState and SettingsEffect. Without type arguments, intents on this container won't type-check against them. I'll declare ContainerHost<SettingsState, SettingsEffect> rather than adding casts in every collector.

Collectors also need named accessors. I'll add getCachedEmail and setCachedEmail for the wanted value, backed by cachedEmailVerified. I'll add getCachedCompanyHash for the last loaded or saved value, backed by cachedPasswordSet. The names don't match their fields, and why is unclear, but they match what collectors call. getConfirmationUseCase returns subscriptionUseCase. Nulls must pass through unchanged. A test should pin that the setter and getter round-trip on the backing field, including null.